The ExcellentCrates migrator only recognises the older data layout, with top-level "crates" and "keys" folders. Servers running ExcellentCrates 7.x keep their keys, crates and rewards in per-kind sub-folders under an "objects" folder. For those servers the source is reported as missing, or their crates are not read, so they cannot migrate. Detect the 7.x layout and import its configs as well.

Right now `isSourcePresent` accepts a source only if `sourceFolder` has a "crates" or "keys" directory. `createPlan` always hands the folder to `EcConfigReader` and then to `EcDatabase`. A 7.x install has an "objects" folder, with "key", "crate" and "reward" sub-folders below it. Such an install can fail the presence check, and even when it passes, the old reader looks in the wrong places. I'll add "objects" as a third way to pass the presence check. In `createPlan` I'll pick the reader by layout: a separate `EcV7ConfigReader` when "objects" is a directory, otherwise the existing reader. Folding both layouts into `EcConfigReader` would tangle two file formats, so I'm not doing that. The folder names become public constants, so the new reader and any tests use the same spelling.

A folder that has both layouts goes the 7.x route. I'm assuming the database read is the same for both versions, so `EcDatabase` runs in either case; that still needs a check. Tests should cover: presence when only "objects" exists; the plan using the 7.x reader in that case; the old folders alone still going through `EcConfigReader`; and an empty folder being reported as absent.